Reading and writing Compose state in this code goes through one-line wrapper functions such as readSearchQuery and writeSuggestions instead of using `.value` directly. The wrappers add indirection and noise. Callers should touch MutableState directly, and the unused wrappers should go.

Right now searchDebounceEffect reads isSelectingDestination, searchQuery and userLocation through readIsSelectingDestination, readSearchQuery and readUserLocation. It clears suggestions through writeSuggestions. Each wrapper only returns or assigns `.value`, so it hides nothing and adds a hop for every reader. Several of them live in a shared helper file alongside setActiveRide and setDriverLocation. Once nothing calls them, that file can drop them, and once its map-view, annotation and move-listener wrappers go too, the Mapbox imports those needed.

I'm replacing every call with plain `.value` access. That keeps behaviour identical. Suggestions still clear at once when a destination is being selected or the trimmed query has fewer than 2 characters. The 300 ms delay, the early return when there is no location, and the fetch on Dispatchers.IO inside the effect stay as they are. The same substitution applies in RideStatusCollector, bottomBarVisibilityEffect, applySearchSuggestions and EarningsItem. Existing tests around clearing, debounce and the missing-location path should keep passing unchanged. I still need a project-wide search for other callers before deleting wrappers like writeSuggestions, readRides and readDriverRating.